The comments in StudyPlanTest refer to features by internal codes such as J8, J9 and J12. These codes mean nothing to people who haven't seen the planning notes, so they make the tests harder to read. The comments should describe the features in plain words only.

The class Javadoc for StudyPlanTest says it covers the subject manager (J9) and preparing before class and choosing a study plan (J12). The comment in the setup method, above the SimpleDiskLruCache write, says "what my course page (J8) keeps". These labels are probably tracking codes from planning. The test code never uses them, and someone reading it has no way to look them up. The plain descriptions next to them already tell the reader what each part is, so the codes add noise and nothing else.

The fix I'm choosing is to remove the parenthesised codes and keep the wording. Explaining each code in more detail would only make comments longer that are already clear. Nothing about behaviour changes. The setup still signs in, clears the server's received requests, builds HomeActivity, and caches SUBJECTS under the category list key for GOODS_ID. So no test has to change. Other test files probably use the same codes and need the same cleanup, and I should search the project for them.